The request classes that the chat screen, the friend-request dialog, the troop list screen and the tests use have names that say nothing about what they send. A one-to-one chat message goes out as a LookupRequest and a troop message as a FilterRequest. Accepting a friend sends a SetDeviceRequest, refusing sends a NamedRequest, and the troop list is fetched with a bare BaseRequest. Anyone reading or writing this code has to remember the mapping. I want each request named after its purpose, with the same packets and the same behaviour as now, so the call sites and tests read correctly.

Today the chat window builds its outgoing messages from classes whose names don't fit their jobs. sendSingleChat wraps the text in a LookupRequest, which the comment describes as "[own id#friend id][text]". sendGroupChat uses a FilterRequest for "[own id#troop id#0][text]". sendAcceptRequest builds a SetDeviceRequest with the fixed "1" plus content, and sendRefuseRequest builds a NamedRequest from the two ids. FriendRequestChoiceListener repeats the same accept and refuse pair, and even its comment has to explain that choice 0 means SetDeviceRequest. TroopActivity dispatches a plain BaseRequest to load troops. It also tests instanceof BaseRequest in filterPacket, even though its comment says any request timeout should hide the tip.

I will give each request a purpose-named class: ChatRequest, TroopChatRequest, FriendAcceptRequest, FriendRejectRequest and TroopListRequest. Each keeps the constructor arguments of the class it replaces. FriendRejectRequest, for example, still extends RequestPacket with command 164, and its payload is the id with "0" followed by the name. A class-by-class rename keeps the wire format identical and lets every call site swap over without any change to its logic. Adding comments at the call sites would be cheaper, but comments don't travel with the type into the tests. Nothing should need to change in retry counts, connector choice or return values.

The TroopActivity case needs care. With the narrower type, filterPacket now hides the refresh tip only for the troop-list request's timeout. Other requests no longer trigger it. That matches what the tip is for, but its comment about "any request" should probably be updated, and I should check whether other subclasses of the old BaseRequest depend on that branch. I also need to check that every other user of the old names moves over, and whether the old classes can be deleted.

The existing tests are the check here. ChatTest and BackgroundTest send messages from a second client. Switched to ChatRequest and TroopChatRequest, they should still show the same offline counts, recent chat rows and notification text. That proves ChatRequest and TroopChatRequest produce the same bytes the server and client expect.